The login check gives the wrong answer for a user who is not kept (isSave is 1). It reports them as logged in as soon as they are set in memory, even when nothing was ever saved to the cache. It should say yes only once the user has really been saved, so that a session that was never stored counts as logged out.

In UserItem.CheckUserLogin, a user with getIsSave() == 0 counts as logged in. Otherwise the check asks getUserCookies(context) for a non-null user. That lookup probably hands back the in-memory user set through setUsers, so it is non-null without any saved cookies, and the check passes. I plan to ask ACache directly whether "usercookies" is present, and to leave getUserCookies as it is, since other callers probably depend on its fallback. SaveUsers has a related flaw: it skips the SD file when meiyidata.txt already exists, which leaves stale user data behind. I will make it rewrite the file every time.

The test sets an unkept user with setIsSave(1) through setUsers. CheckUserLogin must return false at that point. After SaveUsers it must return true. I still need to check that SaveUsers writes "usercookies" into ACache. The test clears the static user in a finally block so it does not leak into other tests.